StationExitObserver is hard to read. Its constructor parameters have opaque names (stationnamewatcher, s), the boolean in success is just called flag, and it makes a redundant local copy of the watcher. Anyone checking how the station-name check drives the exit hint and the stored stationName has to decode this first. Rename things so the intent is obvious, without changing behaviour.

In success, a boolean is true only when globallistmodel.count is exactly 1, so both 0 and 2 count as false. When it is true, tv_station_name_exit is shown and fragment.stationName is set to the empty string. Otherwise the hint is hidden and stationName takes the checked text. The boolean is named flag, which says nothing. The method also copies this.watcher into a local stationnamewatcher just to write stationName. The constructor takes stationnamewatcher and s, which hides that s is the text being checked.

I'll rename the constructor parameters to watcher and text so they match the fields. I'll rename flag to nameExists, since a count of 1 probably means the name is already taken, and update the comments to match. I'll drop the local copy and write through this.watcher.fragment directly. The count != 1 test and both branches stay exactly as they are. I'm not folding this into a ternary or collapsing the branches, because this is a readability pass only. Because behaviour is unchanged, any test only needs to confirm that counts 0, 1 and 2 still give the same visibility and stationName.